The delegating chrome client's overrides use parameter names that say nothing about the values: x, y, z, cb, log, msg. onJsBeforeUnload is worse, because its names put message before url, the reverse of the usual convention, so a reader can easily swap them. I want every parameter named for what it actually carries, in line with the familiar WebChromeClient naming, and the web view client delegate cleaned up the same way. Behaviour must not change: each delegate should get exactly the same arguments in the same positions as it does today.

Right now DelegatingChromeClient checks whether delegate is non-null and, if so, forwards each callback to it, passing the arguments through in the order they arrived. Where a value is returned and there is no delegate, it returns false. The forwarding logic works. The trouble is the names. onReachedMaxAppCacheSize takes x, y and quota, and that quota is actually the QuotaCallback. onExceededDatabaseQuota takes x, y and z. onShowCustomView calls its callback cb, and the three-argument overload calls its int x. onConsoleMessage names its ConsoleMessage log, and onCreateWindow names its Message msg. Nobody reading these signatures can tell which argument is which without looking up the interface.

onJsBeforeUnload is the most important one to fix. It is declared as (view, message, url, result). The conventional WebChromeClient order, which WebChromeClient2 probably follows, is url first and then message. Because the body passes its second and third arguments along in the same positions, the runtime behaviour is already correct, and only the labels are backwards. That still matters. Someone who later adds logic here and trusts the names would treat the URL as the message. So I will rename those two and leave their positions alone. I will not reorder the arguments in the forwarding call, because reordering would introduce exactly the bug I am trying to prevent.

The renaming itself is simple. I will use the conventional names: newProgress, resultMsg, requiredStorage, quota and quotaUpdater for the app cache call, and url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater for the database call. The rest are callback, requestedOrientation and consoleMessage. I did think about only adding comments or Javadoc, or leaving the worst ones as they are. But the signatures are what IDEs show and what people copy when they override these methods, so fixing the names properly beats annotating poor ones. Parameter names are not part of the Java method signature, so subclasses and callers are not affected.

There are a couple of edge cases to watch. In both quota methods, quota changes from meaning the callback to meaning a long. I have to make sure every use inside each body is updated together, so that no leftover reference ends up pointing at the wrong type or value. In practice the compiler would reject a mismatch, but I will still check the forwarding lines carefully. The three-argument onShowCustomView still discards requestedOrientation and calls the two-argument overload on the delegate. Its Javadoc already says the int is dropped, so naming the parameter just makes that clearer. The other bodies keep their null checks and their false fallbacks unchanged.

DelegatingWebViewClient has the same problem and should change alongside this. Its x, y, z and k parameters in shouldOverrideKeyEvent, onReceivedLoginRequest, onVisitedHistory, onPageCommitVisible, onScrollChanged, onScaleChanged, onHttpError and onLoadFavicon become view, event, realm, account, args, url and isReload. onHttpError and onLoadFavicon remain empty and are not forwarded, as their comments say.

For tests, a delegation test with a mock delegate should check that each callback receives its arguments in the same positions. For onJsBeforeUnload, the test should pass distinct strings for url and message and assert the delegate gets them in the same slots. It should do the same for the two quota methods, using distinct longs. Another test should confirm that the three-argument onShowCustomView reaches the delegate's two-argument overload with the same view and callback. A final test should check that with a null delegate, the boolean methods still return false.